The raffle list misbehaves after refreshes and scrolling. Each time the timers are set up again, the old countdowns keep running alongside the new ones. A row that once showed an expired raffle keeps the expired background when it is reused for a live raffle. An expired raffle with no winner can show a stale winner photo from an earlier row. Tapping a row while it is being removed or animated can crash the app. Rows should always show exactly their own raffle's state, and taps during such transitions should do nothing rather than crash.

The adapter keeps a countDownTimerMap keyed by game id. In the loop over raffleList it creates and starts a new CountDownTimer for each raffle and puts it in the map. When this runs again for the same game ids, probably on a list refresh, the put silently replaces the old entry, but the old timer is never cancelled. It keeps ticking and keeps writing to its captured index, so every refresh adds another live timer per raffle. Map.put already returns the value it replaces. The simplest fix is to take that return value and cancel it if it is not null. That avoids clearing the whole map up front and leaves timers for game ids that do not come back as they are now. Whether those also need cleanup is worth a separate look.

The view-holder problems come from recycling. The revealed/expired branch sets itmRaffleLayout to the expired-reveal drawable, but the branch that shows the enter-tickets label never sets a background. A holder that was once bound as expired therefore keeps that drawable. I don't want to hard-code a drawable id for the normal state, because the layout XML already defines it. Instead I'll save whatever background itmRaffleLayout has when the ItemViewHolder is constructed, keep it in a final field, and restore it in that branch. The expired branch has a similar gap. When there is a winner, Glide loads the picture into itmRafflePictureWinner. When there is no winner, only the text changes, so a recycled holder still shows the previous winner's image. Clearing that Glide target in the no-winner branch cancels any pending load and empties the view.

Both click listeners read raffleList.get(getAdapterPosition()) at click time. During a removal or before layout settles, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I'll add a NO_POSITION check next to the existing null check on listener, in both itmRaffleContinue and itmRaffleContainer, so those taps are ignored.

Tests should cover these cases. Calling the timer setup twice with the same list leaves one running timer per game id and cancels the earlier one. Binding a holder as expired and then as live restores the original background. Binding an expired raffle with a winner and then one without leaves the winner image cleared. A click on a holder whose adapter position is NO_POSITION reaches neither listener callback and does not throw.